The "has this year's birthday passed yet" check is written out by hand in every survey and member-details screen that computes an age from a date of birth. The copies are long and easy to get subtly wrong. I want one shared check that every screen uses, so the under-18 gate and the age values stay consistent and are easy to read.

In this activity, age is the current year minus the parsed birth year. It is decremented when today's month is earlier than the picked date's month in myCalendar, or when the months are equal and today's day of month is earlier. That decrement then feeds the "years <= 17" Snackbar block. The same compound condition appears in the CHV, CHEW, health focal, digital review, socio-economic and member-details screens. Some compare 0-based Calendar months and one compares month+1 against a 1-based parsed month. That variation is exactly where an off-by-one could slip in. I'll put the comparison in a static beforeBirthday(today, birthMonth, birthDay) helper in All_Utills. It takes a 0-based Calendar month, and All_Utills gains the java.util.Calendar import it needs. Each caller passes the month and day it already has, so behaviour does not change. The member-details caller that uses a 1-based month subtracts one before passing it.

A unit test on the helper should cover these cases: an earlier month returns true, the same month with an earlier day returns true, and the exact birthday returns false, so someone turns 18 on the day itself. A later month returns false. A February 29 birthday on a non-leap year should return false on March 1, since March is a later month than February.